Several presenters (message publishing, reissue card, tipping payment, plan summary) block submission with their own "please enter…" toasts before calling the API. The wanted outcome is that these presenters stop gatekeeping input locally and always forward the request, and that the tests stop expecting those local toasts.

Right now publishMessage in MessagePublishPresenter toasts "请输入消息内容" or "请选择接收人" and returns early. EditReissueCardPresenter.submit does the same for the student name and class. EditPlanSummaryPresenter.submit does it for content and class id. ExceptionalPresenter.pay toasts "请输入打赏金额" when the text is empty or not above zero. That last check also calls Double.parseDouble on raw text, so a non-numeric value probably throws before any toast appears. I want each presenter to go straight to its Api call and leave rejection of incomplete input to whichever layer should own it. I still need to confirm that the server or the view actually covers that. The unrelated guard on a missing reissue price (mPrice) stays in place.

With the TextUtils uses gone, the now-unused imports should go from those presenters. Three tests assert the old toasts: NoticeTest (empty message), PlanTest ("请选择班级") and ProfileEditTest ("请输入学生姓名"). Those assertions should be dropped, not rewritten. Each test should still fill in the fields and check what reaches the API. In NoticeTest, for example, receive_uuids must still come through as "p1,p2".